The privacy consent dialog has two bugs. Tapping Decline still reports acceptance to the caller's callback, even though the preference is set to false. The message view's margins also come out too small on devices with fractional screen density. Decline should report refusal, and the margins should match the intended dp size.

In `onDeclineClicked`, the code sets `PrivacyPrefs.privacyOpenHealth` to false and then calls `callback?.invoke(true)`. That call tells the caller the user agreed. Anything that gates behaviour on that boolean will go ahead as if consent was given, so the callback has to receive false. The stored preference and the dismiss stay as they are. Callers that pass this callback probably assume true means accepted, and they still need a look to confirm that false is handled.

The layout params compute the margins as `density.toInt() * 32` and `density.toInt() * 16`. Truncating first drops the fractional part, so at 2.75 the left margin is 64 px instead of 88. Multiplying first and truncating the product fixes this. I could use TypedValue.applyDimension, but this keeps the same style with minimal change. A test should check that Decline passes false, and that at density 2.75 the margins are 88 and 44.